Subclasses of RxBaseFragment cannot react to the first time the fragment becomes invisible to the user. The base class only tracks that moment and passes nothing on. Its view lookup also returns a plain View, so every caller has to cast. Subclasses need a hook for the first-invisible moment and a lookup typed to the view they expect.

Today the visibility logic in RxBaseFragment handles the first-invisible case in a branch that only clears mIsFirstInvisible. No callback runs, so a subclass cannot tell the first hide apart from later ones, which go to onUserInvisible. I'll call a new protected no-op hook, onFirstUserInvisible, from that branch right after the flag is cleared. It is protected rather than abstract so existing subclasses keep compiling and behave as before. I won't route the first hide through onUserInvisible as well, because subclasses may already count on that method not firing the first time.

findViewById currently returns View, which forces casts in callers. I'll make it generic over T extends View with an unchecked cast. It still returns null before mRootView exists. Existing callers that cast stay valid, but a wrong target type will now fail at the assignment instead of at an explicit cast. Tests should check that the first hide calls onFirstUserInvisible once and not onUserInvisible, and that later hides call onUserInvisible.